Two helpers used throughout the drag-and-drop and selection code have names that mislead. The workspace call that detaches an item's metadata from a given container reads as if it deletes the item outright. The grid helper's position getter does not say what its returned map describes. Both appear at many sites: replacement drops, deletable drops, cross-container moves, drawer stacks and selection layout. That makes the drop logic harder to review and easy to misuse. Both helpers should get names that say what they do, with no change in behaviour, and every caller should use them.

Today this file calls workspace.removeItem(containerId, meta) in several places. It does so when a replacement is dropped and sourceContainerId is greater than zero with non-null metadata. It does so for a deletable whose editing ends, when sourceContainerId is greater than zero and its metadata is present. It does so for each ItemMove whose fromContainer differs from toContainer. And it does so for every Deletable in the drawer stacks, using itemMeta.containerId. Going by how it is used, the call takes an entity out of a parent container rather than destroying it. The name removeItem does not say that, and it sits badly beside code that really deletes things. In the same way, gridDragManager.getPositions() is read just before prepareDropTarget in two drop paths, and SelectionController uses it on its grid helper too. The map is probably keyed by the child views being laid out, but the name gives no hint of that.

I plan plain renames: the workspace method becomes removeChild, and the grid helper's getter becomes getViewPositions. I considered adding the new names as thin wrappers and keeping the old ones. I decided against it, because two names for one operation invite callers to drift apart and keep the ambiguity alive. A clean rename also means the compiler flags every caller left behind.

Behaviour must not change. At each call site the arguments and guards stay as they are. That includes the sourceContainerId > 0L and metadata null checks, the warning log in the else branch, the fromContainer != move.toContainer test, and the ordering of syncGrid, playDropAnimation and prepareDropTarget around the position map. The drawer loops read itemMeta.containerId without a null check on itemMeta. That is outside the scope of a rename, and I will not touch it here.

Beyond this file, the declarations in the workspace class and in the grid helper class both need renaming. SelectionController's use of getPositions has to follow, and I still need to search the project for any other callers or overrides of either method. Tests should keep pinning the existing behaviour through the new names. A drop or move across containers should remove the entity from the source container exactly once. A move within one container should remove nothing. The position map handed to prepareDropTarget should match the grid after syncGrid. A clean build is the main check that no caller was missed.